Many Robolectric test classes force the plain framework Application instead of the application declared in the manifest. Some carry a note that PocketHealthApplication is not yet part of the build. The tests should run against the real application class the app ships with. Otherwise they exercise a setup users never see.

Right now BPReportTest, like its sibling tests, carries @Config(application = Application.class) alongside @RunWith(AppTestRunner.class). Robolectric therefore builds a bare android.app.Application rather than the one named in the manifest. Several classes explain why in a comment: the manifest's PocketHealthApplication was not yet in the build. That workaround seems no longer needed, and keeping it means the tests never run the real application's setup. I'm assuming the class now compiles, which still needs a check.

I'd rather delete the per-class override than point every @Config at the real class. Robolectric then picks up whatever the manifest declares, so each test has one less thing to drift. In this file that means dropping the annotation and the now-unused Config and Application imports. The same cleanup is needed across every test that has the override. The real application's startup probably does more work, such as database or service setup, so the reporting and SMS-sharing flows here have to pass with it in place.